In checkMedia, the local flag that ends up as the return value is called needed, but it is true when the media permissions are granted. Anyone reading or maintaining the method would take it the opposite way. Please rename it so it plainly means "granted", and keep the behaviour exactly as it is.

checkMedia starts a boolean called needed at true. On TIRAMISU and later it sets it to false if any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO is not granted. On earlier versions it sets it to false if READ_EXTERNAL_STORAGE is not granted. Then it returns the flag. So true means every required permission is held, and the name says close to the opposite. That invites a future edit to invert the check or misread what callers get back. The fix is a pure rename to granted. I am not inverting the value or changing what callers receive, because that would silently break every call site, and the Javadoc already frames this as a check for permission being present.

Since the flag is local, nothing outside this method has to change. Callers keep the same signature and the same result on both SDK branches. A test should confirm that the method returns true only when all three media permissions are granted on TIRAMISU and later. It should also confirm that on older versions it returns true only when READ_EXTERNAL_STORAGE is granted.